The request coroutines in app.api, such as FetchTypingUsers, check the incoming result and wrap caught errors using a helper class, f2.L3, whose name and purpose are unclear. They should use the standard Kotlin result helpers instead, so readers can see at a glance what these calls do.

Right now invokeSuspend starts with L3.b(result). It probably rethrows when the resumed result is a failure. The body runs inside a catch of Throwable, and L3.a(error) turns any caught error into a value that is returned in a ResultBox. So sign-in and status failures come back as values and never propagate. kotlin.ResultKt already has throwOnFailure and createFailure, which are the standard meanings of these two steps. Switching to them makes the intent obvious, and I prefer that to keeping L3 or writing explicit instanceof checks. First I need to confirm that L3.b and L3.a really behave like those two functions, and that whatever reads ResultBox understands the failure object createFailure produces.

The same swap applies to the sibling coroutines in app.api and to LoadDataCoroutine. The comment there mentions L3.b by name, so it needs rewording too. After that I still need to check whether anything else uses L3 before it can go away. A test should check two things. If the coroutine resumes with a failed result, it throws before doing any work. If the body throws, invokeSuspend still returns a ResultBox holding a failure instead of throwing.